The app builds its library context with default settings, so the library cannot be told which store payment provider the catalog should use. Nor can it be given lazy loading or other catalog options. These settings need to come from the app's configuration, which tests or flavours can override.

Right now DIModule creates its KCContext with a bare KCContextSettings(), and KSConfiguration has no say in it. The library uses those settings for catalog loading, rights and carousels, and for which payment service provider the catalog request names. So every build gets library defaults. The new catalog and rights repositories need a real provider value. Tests need to swap in their own values, such as "store" or lazy loading. Hard-coding a value inside DIModule would block that.

KSConfiguration is already the place apps and tests override: v4BaseUrl, v5BaseUrl and loginMethod are overridden through an anonymous subclass. I'll add an open contextSettings() there that returns settings with paymentServiceProvider set to "google_play". DIModule will then pass configuration.contextSettings() into KCContext. It is a function rather than a val, like v5BaseUrl(). A test should check that the catalog call sends the configured psp, and that lazy-loading settings change the requested view.